The callbacks that run after a download record is stored are plain Runnables. Some of them post their work to the main thread themselves, and others do not. Completion of a stored write should be signalled the same way everywhere. Callers should not each have to guess which thread the callback runs on or how it reports back.

Today StopCallback is a Runnable. Its run() resets the record's status, reports a FAILED result with the cause and MediaType.VIDEO, and then stops the service with the reason. Its siblings follow the same pattern. SaveRecordCallback and ViewHolderRef wrap their work in a main-looper Handler post. Others, like StopCallback, call the service directly. SaveRecordCallback also updates RecentMediaRecords itself. Because every callback is a bare Runnable, neither the type nor the method name says "the write finished". Each class also decides its own threading.

I am making StopCallback implement DownloadComponents.Callback and renaming run() to onComplete(). The body stays the same. The other callbacks move the same way, so the code that runs them has to call onComplete(). That code probably also needs to take over the main-thread posting that some of these classes drop. It should also take over the RecentMediaRecords update that SaveRecordCallback drops. That still needs a look. A test should pin down that a failed download still resets the record, reports FAILED with its cause, and stops the service.